The project does not build because view bindings and click handlers refer to view IDs through `R.ViewIds`. Android's generated resource class exposes view IDs as `R.id`, and `R.ViewIds` does not resolve. VisitorInforFragment is affected, and so are many other activities, fragments and adapters in the app. Every `@Bind` annotation, `findViewById` call and `switch` case on `v.getId()` needs to point at the real ID class so the code compiles again. Behaviour must stay the same: the same views are bound, and the same click branches fire for the same IDs.

VisitorInforFragment binds about four dozen fields with `@Bind(R.ViewIds.…)`. Its `onClick` switches on `v.getId()` and uses `case R.ViewIds.athlete_sex`, `ll_guanxi`, `ll_jianhu_sex`, `athlete_modl`, `athlete_unit`, and the four `linerar_personal_*` layouts. It also switches on `btn_pserson_jianli`. The aapt-generated R class has nested classes such as `layout`, `mipmap` and `id`. View IDs live in `R.id`, so `R.ViewIds` is an unresolved symbol. Every reference to it is a compile error, and one missing symbol used project-wide stops the whole module from building.

The fix is to rewrite the qualifier from `R.ViewIds.` to `R.id.` and leave the identifier after it alone. The names are layout IDs such as `photobum`, `tv_team_ponal_idcard` and `jianhu_phone`. Some are misspelled, for example `linerar`, `pserson` and `persin_linera`. I keep those spellings, because they have to match the `android:id` values in the XML, and renaming them would mean editing layouts for no gain. Another route would be to add a `ViewIds` alias class, or static-import `R.id`. An alias cannot work, because `R` is generated and I cannot add a nested class to it. A static import would also scatter the change across every file in a different form. The plain `R.id` qualifier is the idiomatic Android form, and other code in these files already uses `R.layout` and `R.mipmap` directly.

One edge case is the `switch` statements. Java `case` labels must be compile-time constants. In an application module, `R.id` fields are `static final int`, so `case R.id.athlete_sex:` is legal. If any of these classes ever moves into a library module, where R fields are not final, those switches would have to become if/else chains. I will keep that in mind, but nothing needs it now. The Butter Knife `@Bind` annotation has the same constant requirement, and `R.id` satisfies it. Each case keeps its body, so `selectSex()` followed by `pvOptions.show()` on the sex row works as before, and so does the unit-list overlay that sets `athleteUnitLl` visible and calls `getUnitList()`.

The same qualifier appears well beyond this fragment. AthleteRegistFragment uses it in long runs of `findViewById` in both the `regist` and `teamregist` branches. Other classes use it in `@Bind` fields: OperatHelpFragment, TagAdapter's view holder, NewActivity, AchievementsActivity, ChatMessageActivity, AccountBalanceListActivity, SystemMessageActivity, NotifitionFragment, FragmentVideo, FragmentOrderBuyDone and MainActivity. Still other files probably have it too. A project-wide search for `R.ViewIds` is the way to find them all, and the build is done only when that search comes back empty.

I also need to check that each referenced ID actually exists in the layouts it is used with. After the rename, a wrong name turns into a normal "cannot find symbol" error on `R.id`, not a silent mismatch. Some IDs, such as `recy`, `swipy` and `empty`, are shared across several layouts. That is fine, because `R.id` merges IDs globally.

For verification, the module should compile cleanly, and no occurrence of `R.ViewIds` should remain anywhere in the project. A quick instrumentation or Robolectric test on VisitorInforFragment would lock in the behaviour. It should assert that bound fields such as `athleteSex`, `llGuanxi` and `athleteUnitLl` are non-null after the view is created. It should also assert that clicking `athlete_unit` makes `athleteUnitLl` visible, which confirms the case labels line up with the real IDs.